The title bar callbacks in SubstanceHumanActivity no longer match the `DialogClickListener` callback, which is now `onClick(int)`. These anonymous listeners still implement the old method name, so the class fails to compile. The back-button handling on both card screens must keep working against the current listener contract.

SubstanceHumanActivity registers two anonymous `DialogClickListener`s on `mTitleBar`. The first finishes the activity when `R.id.title_left_btn` is pressed. The second is installed after `secondCardFragment.updateSubmitButton()` and sends the user back with `openFirstCard` instead. Both override `onBtnClick(int)`. The listener's single callback is being unified as `onClick(int)`, so those `@Override` annotations no longer match anything. The other activities and fragments that implement the interface, some using `onBtnClick` and some `onButtonClick`, get the same rename.

The fix is to rename the method in both listeners and keep their bodies exactly as they are. I won't add a bridging default method under the old name. That would leave two callback names alive and defeat the point of unifying them.

The remaining files that implement the listener still need a look, because one missed override breaks the build. A test should check that the left title button finishes the activity on the first card and returns to the first card from the second.